Tapping a lecture's status icon in the Fajr list misbehaves in two ways. While a lecture is still downloading, a tap pauses whatever is playing, when it should do nothing. After a lecture starts playing, tapping it again starts it over instead of pausing it. The play/pause icon should work as a toggle, and a row that is mid-download should ignore taps, so that listeners are not interrupted by accident.

In FAJRAdapter's click listener, status "0" leads to a download. Among the other statuses, "1" starts playback and anything else falls into the pause branch. That catch-all sweeps in "9", the in-progress download marker, so tapping a downloading row calls musicService.pausePlayer(). Starting playback also leaves the item's status at "1". A second tap therefore goes down the play branch again, calling startPlayer and resetting the seek bar, instead of pausing. The row's state never records that it is playing.

My fix is to mark the item "2" as soon as playback starts, before startPlayer runs, so the next tap sees it as playing. I'll also narrow the fallback from a bare else to an explicit check for "2". With that, "9" and any unexpected value match no branch and the tap is ignored. That is cleaner than adding a special case for "9" while keeping the catch-all. Because items are changed in place, the caller's list sees "2" as well, so the comment on parents needs updating. I still need to check what resets a paused row's status and what happens to other rows when a different lecture starts, since the pause branch leaves GlobalConstants and the status as they are. Alongside this, DownloadService now sends status "0" on failure so a failed row doesn't stay stuck at "9". Tests should check that tapping a downloading row leaves playback alone and that a second tap on a playing row pauses it.